RewardManager still depends on the older SDK channel lookup and on the old `WebActivityLauncher.open` entry point. The rest of the app is moving to the current helpers. The reward flow needs to follow suit so it keeps building and behaving the same way after the old APIs go away.

Right now RewardManager does two things through the old APIs. When withdrawal is not native and the context is an Activity, it opens the web page with `WebActivityLauncher.open`. For the reminder texts, it picks one of three sets by reading the channel name through `ChannelManager.getInstance().getChannelInfo().getChannelName()` and comparing it with strings such as "vip.qqf.charging". Other classes are already switching to `AppHelper.getChannel()` and to renamed `WebActivityLauncher` methods, so this file has to move too. I'll switch the web call to `launchWebPage`, keeping the Activity-only guard, and switch the channel lookup to `AppHelper.getChannel()`. I'll also replace the `ChannelManager` import.

One point needs checking. Elsewhere the old code used `getChannelId()` and compared it with numeric ids. This file used `getChannelName()` and compares with package-style names. I still need to confirm that `AppHelper.getChannel()` returns something that can match "vip.qqf.charging". If it doesn't, users on that channel silently fall into another text set. A test should pin down which reminder set each channel value selects, and that non-Activity contexts still open nothing.